The ad and image-loading code cannot agree on what the shared helper functions are called. In the open-ad manager, load, load-error, first-load, show and click events are logged through a prefix-logging call, but other callers use different names for the same operations. Image URL resolution, image requests and event posting are also each called under several different names. The project should compile against one helper with a single name per operation. Open-ad log lines, including ones whose detail is null, should still go to the Polymerization log as prefix followed by detail.

Today `OpenAdManager` logs through `CalendarHelper.logWithPrefix`, and `AdTaskRunnable` does the same job through `CalendarHelper.logMessage`. Elsewhere the same URL-resolution and Glide-request helpers are called as `resolveUrl`, `resolveImageUrl`, `loadImage`, `loadCover`, `loadCdn` and `buildImageRequest`, and event posting as `post` or `postClassName`. The helper file itself declares these as top-level functions, several as extensions on `ConfigRepository` or `Class<*>`. So callers writing `CalendarHelper.x(...)` have no consistent target. I plan to wrap the file's functions in a `CalendarHelper` object and keep one name per operation: `requestConfig`, `getConfigValue`, `postEvent` and `sendPolymerizationLog`. Then I point every caller at those names.

For this file, every `logWithPrefix` call becomes `sendPolymerizationLog`, the function that already forwards `log + message` to Polymerization. Its current signature takes a non-null `String`. Here the details are nullable: `error?.errorMsg`, `adInfo?.mainInfo` and `optAdInfo?.toString()`. I widen the parameter to `String?` rather than adding `?: ""` at each call site. I also have it call `Polymerization.logMessage`, which this class already uses on the success path, instead of `Polymerization.j`, whose meaning is unclear. With string concatenation, a null detail shows up as the literal text "null" after the prefix. That keeps the information visible and is acceptable. The load log must still run after `loadAd` throws, as its comment says, and I don't touch that ordering.

The extension-to-parameter conversions mean each caller now passes `ConfigRepository` explicitly. `postEvent` gets `@JvmStatic`, probably for Java callers, which still needs a check. Files not covered here may use other stale names, so I should search the whole project. A test should pin down that each open-ad callback sends prefix plus detail to `Polymerization.logMessage`, including the null-detail case, and that the load log still fires when `loadAd` fails.